ResourcesCompat inflates color state lists from XML with a project-local inflater in the colorstate package. That inflater should stop being maintained. ResourcesCompat should instead rely on the standard AndroidX ColorStateList XML inflation, so that theme-aware colors resolve the way the AndroidX library resolves them.

Today ResourcesCompat, when it falls back to its own inflation, gets an XmlResourceParser from resources.getXml(id) and hands it, along with the resources and the theme, to colorstate.ColorStateListInflater.inflate. Any exception is logged with the warning "Failed to inflate ColorStateList, leaving it to the framework", and the parser is then dealt with in a finally block. The AndroidX ColorStateListInflaterCompat.createFromXml takes the same three arguments. It does the same job and is already the maintained implementation, so swapping the call is the smallest change. The cache, key and fallback classes from colorstate stay as they are.

The try/catch and the framework fallback keep working because createFromXml throws parser and IO exceptions just as the old inflate probably did. Once nothing imports the local ColorStateListInflater, it can probably be deleted, but I still need to check for other callers. A test should inflate a themed selector, including alpha and theme attributes, through ResourcesCompat and check the resulting colors. It should also check that a malformed XML resource still falls back to the framework.